Rotating the device while a data section is open, for example the calendar, can make the screen misbehave. The load that was started before the rotation completes after the old fragment is gone. After a rotation the section should show its rows again, and the stale load should cause no trouble.

In RawListFragment the task's onPostExecute splits every result line on ";" and passes it through row(), then calls showRows. On rotation the activity and its fragment are recreated, but the task started by the old fragment still finishes and runs that code against a fragment that is no longer attached. row() probably relies on a context or resources, so it can fail or build rows against a detached fragment. The fix I want is to check isAdded() and, if it is false, skip converting the results. I still call showRows with an empty list, because showRows also dismisses the progress dialog, and skipping it would leave that dialog behind. Cancelling the task would be the other route, but guarding the callback is smaller and also covers results that arrive late.

The test builds MainActivity with ITEM_TO_SELECT set to R.id.calendar, settles, recreates the controller and settles again. It then asserts that the new activity's list holds 51 rows. This pins down that the recreated fragment repopulates and that the old task's late result does not break anything.